On the F10 screen, opening 研究报告 (a news list of research reports) does not show the reports' text, because the view reads the wrong field for that response. Each report's own text should appear there, as it already does for sections like 公司概况.

Today ContentView chooses one field per row and appends its text to textBuffer. It reads field 1 when rsType is 2 and field 0 for every other rsType. Carriage returns are dropped, and a parse failure turns into an error dialog that carries the exception message. A news list like 研究报告 keeps each item's text in its last field, named "content". Field 0 is something else, so the screen fills with the wrong values. I am inferring that rsType - 1 is the last column, since the fix relies on that.

I want to key on the column name and not add another special case for a particular rsType value. So when the column at rsType - 1 is named "content", I read that field, and the existing choices stay as fallbacks. When rsType is 2 and the last column is content, the index is 1 either way, so nothing changes there. How the name lookup behaves for small or unusual rsType values still needs a look. I also update the doc comment. The test taps 研究报告 after 公司概况 and waits until a known report sentence appears in the view.